The send-token screen's view contract still uses the old wallet-core types: Token, TransactionResult, and a default request code taken from the old Constants. The presenter, the activity and the signing consumer now work with the candidate transaction view models. The interface has to match what they actually call, so the send flow compiles and behaves consistently.

At the moment SendTokenView2 takes a Token in showTokenInfo and showTokenSelection. Its error path is showErrorDialog, which takes a TransactionResult. It has a showFeeDetails, and showCameraFragment defaults its request code to Constants.RC_PAYLOAD_CODE. SignAddressConsumer now holds a RawTransactionViewModel. On a "0x" lookup with a method other than "tx", it reports through showTransactionError. For a real contract address it calls showTokenInfo with the raw model. The activity also keeps a CompositeDisposable that it fills through showSignSuccess. So I am changing the interface to fit these callers. I am not adapting the new models back into Token.

I switch showTokenInfo to RawTransactionViewModel. I replace showErrorDialog with showTransactionError, showTokenSelection with showSignSuccess(Disposable), and showFeeDetails with showGasEstimateWithdraw. I drop the default on showCameraFragment so the old Constants import goes away, which means every caller must now pass a request code explicitly. That needs checking in the implementers and callers. SendTokenActivity and any other implementer have to override the new signatures. A test should check three things. A "0x" address with a non-"tx" method calls showTransactionError. An empty method or "tx" calls showTransactionDetails. Any other address calls showTokenInfo.